In the profile reply test, the assertion message for the empty-reply check refers to a "Send" button, but the button under test is the submit control. The message should name it "Submit" so a failure report points to the right control and matches the rest of the test.

The test opens the reply dialog from the profile. It clicks R.id.submit while the reply field is empty and asserts that the same submit view is still enabled. It then types a reply, submits, and waits for a "Success" toast. The assertion's failure message says "an empty reply leaves Send usable". The view it checks is R.id.submit, though, so a failure would send whoever reads it looking for a Send button that the test never touches.

The fix is to reword the message to say Submit. I am not changing the view lookups, the enabled check, or the flow that follows. I considered whether the button's visible label might actually read "Send". That would need a look at the layout or strings, but the test identifies the control by its submit id, so naming it Submit is consistent either way. Nothing else depends on this string, and the test's behavior stays exactly the same.